QuicBuffer exposes more public API than the codec needs: a sub-range constructor, length and position accessors, a bounds-checked position setter, remaining() and toByteArray(). Trim it to the essentials, so a buffer is built from a whole byte array and read sequentially, without losing any wire behaviour.

Right now the byte-array constructor delegates to an offset/count constructor that copies a range and records its length. Around it sit length(), getPosition(), setPosition() (which throws IndexOutOfBoundsException outside 0..length), remaining() and toByteArray(). These serve inspection rather than encoding or decoding. I'll have the array constructor clone the input and set length to the array's length directly. For a whole array this copies exactly what copyOfRange(bytes, 0, bytes.length) did. A null argument still fails immediately, and the buffer still owns a private copy. Every caller of the removed methods and of the offset constructor still needs a look, because those uses have to go.

The codec test uses toByteArray both to check the encoded output and to build the decode buffer. I'll rewrite it to read the encoded buffer back with readByte and compare each byte against the RFC 9000 A.1 StreamsBlocked vector's byte masked with 0xFF. The decode side then starts from that literal array. The test should confirm that the encoding matches the vector byte for byte, that the type varint decodes as 22, and that the frame's maxStreams round-trips.